In the settings screen's resume handling, the local variable for the contact-roster preference category is called `preferenceCategory2`. The name doesn't say what it holds, so the removal logic is harder to read than it should be. Give it a descriptive name, and keep the behaviour exactly as it is.

The block looks up the "updateContactRosterCategory" category and stores it in `preferenceCategory2`. If the category is found, it removes the `contactsRoster` checkbox from it (when that exists) and then removes the category itself from `preferencesRoot`. After that removal the lookup returns null, so later resumes skip the block. The numeric suffix hints that a second category is involved, but nothing else depends on that. I'll rename it to `rosterCategory`, which matches the preference key and sits naturally beside `roster`. This goes with the same clean-up in other files, where single-letter names such as `b`, `i`, `c`, `d` and `l` become descriptive ones.

This is a pure local rename: the null checks, the order of removals, and the keys passed to `findPreference` all stay as they are. It needs no new test. Any existing check that the roster category disappears from the screen should still pass.